The JEI plugin for the Molecular Assembler registers its recipe category with a one-off array wrapper, which is needless boilerplate. The plugin should register the category the simple way, cleaned up together with other leftover dead locals in the assembler code, and JEI behaviour should stay the same.

Right now `register` builds a single-element `IRecipeCategory[]` just to pass one `MolecularAssemblerRecipeCategory` to `registry.addRecipeCategories`. That method takes a varargs parameter, so the category object can be passed directly. The explicit array then exists only to satisfy the call and forces the `IRecipeCategory` import. Passing the instance directly does the same thing at runtime, since varargs builds the same one-element array. The import then goes unused and should be dropped. The gui helper is still obtained through `registry.getJeiHelpers().getGuiHelper()`, and the recipe wrapper loop after it stays as it is.

This is part of a wider tidy-up of dead or redundant locals. In the recipe registry there is an unused error-message string. In the wrapper there is `srcY_Corrected`, which only adds zero to `srcY_START`. The tile entity has temporaries around `readFromNBT` and `onDataPacket`. None of these should change behaviour. A quick check that the assembler category and its recipes still appear in JEI is enough.